GalleryStickerClickListener implements opaque interfaces, e4.f_2 and e4.d_2, with methods named a() and d(). That hides what it actually does: handle load-more and item clicks for the sticker gallery adapter. It should plug into the adapter library's standard load-more and item-click listener contracts so the code is readable and consistent with the other listeners.

Right now the listener implements e4.f_2 and e4.d_2. Its a() reloads gallery stickers for fragment.page, and its d(adapter, view, position) handles a tapped item. Those names say nothing about the role. Judging by the other listeners in the editor (frame, atmosphere, filter, template text, replace background and sticker, quick art spiral), f_2 is probably the load-more callback and d_2 the item-click callback. So I'll have this class implement OnLoadMoreListener and OnItemClickListener from com.chad.library.adapter.base.listener instead, and rename a() to onLoadMore() and d() to onItemClick() with the same parameters. I'm not adding a wrapper or alias because the library types already exist. A wrapper would keep the unclear names around.

The bodies stay as they are. Load-more still requests whatever page the fragment currently holds, and the click handling stays the same. The risk is in other code. Anywhere that registers this listener on the adapter, or calls a() or d() directly, needs a look so it uses the library setters and the new method names. A quick check should confirm that scrolling to the end triggers loadGalleryStickers(fragment.page) and that tapping a sticker still runs the click path.